In the emulated Bluetooth tests, a client device is visible to device discovery from the moment it starts. On a real phone, others find a device only after it is made discoverable. This makes tests that count or list discovered devices unrealistic and possibly flaky. Each test client should start hidden, the way a real phone does.

In BluetoothTest, the connector thread switches to the thread-local emulator and goes straight into searchServices against the host's address. Its own local device keeps the emulator's default discoverable mode. That mode probably makes it visible, so another device running an inquiry in the same emulator could find this test client too. The Phone helper is getting the same treatment: its user thread sets NOT_DISCOVERABLE on startup, and its close() does the same before shutting down the stack. To stay consistent with that, the connector here should also set its LocalDevice to DiscoveryAgent.NOT_DISCOVERABLE right after useThreadLocalEmulator, before it searches.

The connector searches by the known host address, so it never needs to be found itself, and hiding it should not affect the connection. I do not put this on the server side, because the server has to stay findable. The check is that the existing connection test still passes. Any test that runs an inquiry should probably also confirm that it no longer sees the client's address.